The FABCategoryItem JSON adapter extends a project-local base class, jsonadapter.BaseNamedJsonAdapter, while its sibling adapters use Kotshi's named adapter base. It should share that common base so the adapters stay consistent and don't depend on a separate local base type.

KotshiFABCategoryItemJsonAdapter currently extends BaseNamedJsonAdapter<FABCategoryItem> from the jsonadapter package. It passes the name "KotshiJsonAdapter(FABCategoryItem)" and keeps Moshi-resolved adapters such as actionAdapter for HomeScreenAction and eventMetaAdapter for the string map. The neighbouring adapters are moving to se.ansman.kotshi.NamedJsonAdapter, including the FABCategoryData and FABQuickCategoryResponse adapters that read lists of FABCategoryItem. Several of those adapters are also gaining an explicit type argument. Because of that, I'd rather switch this class to the same Kotshi base than keep a one-off local base around.

The change itself is small. I swap the import and the supertype and keep the type argument FABCategoryItem and the name string exactly as they are. The fromJson and toJson overrides probably keep the same signatures against the new base, but I'll confirm they still compile. I also need to check whether BaseNamedJsonAdapter has any other users before deleting it. A test should round-trip a FABCategoryItem through Moshi. It should also check that the adapter's toString() still reports "KotshiJsonAdapter(FABCategoryItem)".